Several screens each define an inner list adapter named ImageAdapter1x, or ImageAdapter11 in one case. The names say nothing about what each list shows, so tests and readers can't tell them apart. Each adapter should carry a name that reflects its screen's content.

TabFragment4 has an inner BaseAdapter called ImageAdapter1x. It takes a Context and a JSONArray and is built once, where the loaded netimage array is handed to lv.setAdapter. The same name appears in several other fragments and activities, which makes the code hard to read and makes test references like new TabFragment2().new ImageAdapter1x(...) ambiguous. This tab's list is probably the cafe listing, so I'm renaming its adapter to CafeAdapter. The others become LearnAdapter, TourAdapter and SportAdapter.

This is a pure rename. The constructor signature, the fields and the binding logic stay the same. I keep the adapter as an inner class rather than pulling it out into a shared top-level one, because the adapters differ in their fields and constructors. Inside TabFragment4, the only references to update are the class declaration, the constructor and the one instantiation site. I still need to check whether any test names TabFragment4's adapter. A test should build CafeAdapter with a small JSONArray and check that getView renders the row, the same way the existing tests do for the other adapters.